The right-side attachment row in chat extends an unclear base type, `a2_2`, instead of the standard RecyclerView view holder. Its preview image also loads through short, opaque method names and two custom transformation classes. This makes the holder hard to read. It also means the holder does not work with adapters and listeners that expect the normal RecyclerView types. I want this holder to be a plain RecyclerView view holder that loads its preview through the public Glide API. The behaviour must not change: the same fade-in, the same accent tint, and a cropped preview with rounded corners.

Today `RightChatViewHolder` extends `a2_2`. The constructor starts the `zd_right_fade_in` animation once per holder and tints `container` with `colorAccent` through `ThemeUtil.applyThemeColor`. `loadPreview` calls `com.bumptech.glide.b_2.f(view).b(url)` with `PreviewTransformation` and `RoundedTransformation(8)`, then `.C(...)` and `.A(view)` to attach `ImageRequestListener(this, 1)` and load into `previewView`. Those names only make sense if the calls map to Glide's with/load/listener/into. The surrounding holders, such as `InfoViewHolder` and `SearchArticleViewHolder`, are moving to `RecyclerView.ViewHolder` in the same sweep. `MessageActionClickListener`'s constructor is moving to take a `RecyclerView.Adapter`. So this holder has to follow, or the types will not line up.

I will extend `RecyclerView.ViewHolder`. I will write the load as `Glide.with(view).load(url)` with `.listener(...)` and `.into(view)`. For the transforms I will use Glide's own `CenterCrop` and `RoundedCorners(8)` instead of keeping the two custom classes. A crop followed by an 8-unit corner radius is what those classes appear to do. Using the stock versions drops a dependency on project-specific code. I still need to confirm that `PreviewTransformation` really was a center crop, so the preview framing does not shift. `RoundedCorners` takes its radius in pixels, so I also need to check that the old class did the same. For the tint, I will call `AccountsUrls.applyAttrColor` with the same attribute and view. I should check that it resolves and applies the colour the same way `ThemeUtil.applyThemeColor` did.

`ImageRequestListener` is constructed with `this`, so its constructor has to accept a `RecyclerView.ViewHolder`, or at least this class, after the base type changes. That needs a look. A test should check three things. First, the preview request uses center crop plus rounded corners of 8 and has the listener attached. Second, the fade-in runs only in the constructor, not on bind. Third, `container` still receives the accent colour.